The offline note queue no longer builds against its neighbours. The shared JSON instance has moved to a new location. The capture uploader now reports a renamed outcome type whose values are OK, FAILED, FAILED_PERMANENT and OFFLINE. The request and queue model classes no longer accept Kotlin named or default arguments. I want the queue to compile again and keep behaving exactly as before: failed note saves are persisted and retried until they run out of attempts, conflicts are resolved, and captures map to retry, done or drop as they do now.

Today the queue stores pending actions in SharedPreferences as a JSON list. It serializes and deserializes with AppJson.json. Each entry gets a bump to attempts after a failed pass, and entries that reach MAX_ATTEMPTS are filtered out with a toast. Note saves go through collabApi.updateNoteContent with a NoteSaveRequest. Conflicts are parsed from the error body as a NoteConflictResponse. Capture uploads are turned into an ActionResult through an extension on CaptureOutcome. All of that now fails to compile because the pieces around it have moved.

The causes are separate. The JSON instance is now a top-level appJson in pi, so every encode and decode call switches to it. The uploader side imports UploadOutcome, and another file aliases it as CaptureStatus, so the extension has to be rewritten against UploadOutcome. NoteConflictResponse and QueuedAction are now Java classes that expose a static serializer(). The serializer calls keep working, but Kotlin named arguments and defaults do not apply to Java constructors. That also rules out a data-class copy. For QueuedAction I use the class's static QueuedAction.copy(it, attempts). logAutoMerge probably has the same constraint, so outcome = is passed positionally. ActionResult is still needed here, so I declare it as a small private enum in this file with DONE, RETRY_LATER and DROP_PERMANENT.

I could wrap the Java constructors in Kotlin factory functions with named parameters. That would read better, but it adds a layer for three call sites. Writing positional calls directly keeps the file self-contained. The cost is that argument order becomes the main correctness risk. I follow the constructor order: QueuedAction(actionId, actionType, workspaceId, itemId, null, content, then nulls, then 0 attempts) and NoteSaveRequest(content, workspaceId, baseContentHash, clientMutationId, null, allowShrink, null, null). Several of these are adjacent Strings, so a swap would still compile and silently send the wrong value.

For the outcome mapping, OK becomes DONE, FAILED becomes RETRY_LATER and FAILED_PERMANENT becomes DROP_PERMANENT. OFFLINE is retried and consumes attempts like any transient failure, the same treatment AUTH_EXPIRED had. The new type has no auth-expired value, so the when stays exhaustive with four branches. I pass attempts = 0 explicitly for new note saves. I expect that matches what the entry used to start at, but it is worth confirming against QueuedAction.

Nothing else in the queue's logic changes. The conflict branches still log "converged", "stale_after_retry" and "server_merged". A second HTTP error still ends in DONE, and IOException still yields RETRY_LATER. The draft is cleared only when it still equals the sent body. The dedupe that drops an earlier note_save for the same itemId stays as it is. The stored key queue.v1 is unchanged, so existing queues should still decode if QueuedActionSerializer keeps the same shape. If it does not, runCatching makes a bad blob read as an empty queue.

Tests should pin down the positional mapping, since the compiler won't catch it. A queued note_save round-tripped through saveQueue and loadQueue should keep workspaceId, itemId and content in the right fields. The request sent for it should carry the body as content and the actionId as clientMutationId. The conflict resend should carry resendHash and resendAllowShrink. Each UploadOutcome should map to its ActionResult. An entry whose attempts reach MAX_ATTEMPTS should be dropped.